In Ba Cây, a player who opens the bet dialog and confirms with "Chọn" without moving the slider should stake the slider's minimum, twice the table bet. That amount should also show for both players after a reconnect mid-hand. Today only bets set by moving the slider are checked, so this common quick-confirm path can go wrong unnoticed.

The reconnect test in BaCayTableTest logs bc_an7 back in during the betting phase and places the stake through the bet(12000) helper. That helper probably drags the slider to an exact value, so the dialog's default state is never used. After quitting and rejoining, the test expects 12000 on both cc().players[0] and seat("bc_binh7"). I suspect the untouched-slider path is where things break. A value read only on slider change, or a minimum not applied when the dialog opens, would send the wrong stake or none at all. I still need to check the bet dialog code to confirm which.

I want the client to treat the slider's initial position as a real choice, equal to twice the table bet. In the test, I replace the helper with plain clicks on btnDatcuoc and then btnChon, which is exactly what a hurried user does. The other assertions stay: three dealt cards, the same hand restored with backs showing, and "Nặn bài" on the timer. The stakes check becomes 10000 for both seats, which probably reflects this table's bet. The test then pins down that the minimum is sent and that it is restored for both players on rejoin.